Generated factory machines, such as the one for AppShellCommand, cast the result of a satisfied BOM lookup twice before they can pass a dependency to a constructor. The lookup should give back a properly typed component so the generated code reads cleanly and keeps compile-time type checking.

Right now doNewComponent calls satisfiedBOM.getOne(uuidGenerator).get(), casts the result to a raw NamedComponent, calls getComponent(), and casts that to UUIDGenerator. Both casts exist because getOne probably returns an untyped Optional, so the element type of the query is lost at the call site. Casts in generated code hide mistakes: if a query's type and the constructor's parameter ever disagree, the compiler no longer catches it and the failure shows up only at runtime.

I would rather make getOne generic on the query's component type, returning an Optional of a typed NamedComponent, than keep casting in every generated machine. Then the call becomes getOne(uuidGenerator).get().getComponent(), with no casts, and the NamedComponent import is no longer needed. The comment about get() assuming a satisfied mandatory query still holds. SatisfiedBOM and the annotation processor's template that emits this code also need to change, along with the other generated machines. A test should check that a machine built this way compiles without casts and still injects the right UUIDGenerator.